The completed-trips code names things after other screens, and that misleads anyone reading it. In the activity that parses the closed-trip response, the per-row object is called getVehicleCompletedTripList, which reads like a getter. In the adapter, the list and the current row are named after dashboard running trips, and the click callback's parameter is called logisticsList. Related screens have similar leftovers, such as convertTime's actual_tripstarttime parameter and strvdocend. The names should say what each value actually is. Behaviour must stay exactly the same, because this is a readability cleanup to make the trip screens easier to maintain.

In the completed-trips activity, a Responsecode of "200" leads to reading the VechiclCloseTripLists array. For each element the code builds a VehicleCompletedTripList and fills five fields: Trip_Status, vehicleregno, tripcode, actual_tripstarttime and actual_tripendtime. Any field that is missing or JSON-null gets "NA". Each row is appended to vehicleCompletedTripLists in the order the server sent it. The local variable holding each row is named getVehicleCompletedTripList. Nothing is wrong with the logic. The cost is in reading it: the name looks like a method call, and the adapter's dashboardRunningLists and logisticsList suggest the code came from other screens.

I'll rename the row variable to completedTrip and change nothing else. The same name goes into the adapter, where the field and constructor parameter become completedTrips, the bound row becomes completedTrip, and the ItemClick parameter becomes completedTrip. This is a rename only, so I am keeping the existing shape. The variable stays declared before the loop and initialised to null, even though scoping it inside the loop would be tidier. The repeated has/isNull blocks also stay as they are, rather than being folded into a helper. Making either change would mix a refactor into what should be a pure rename, and the diff would be harder to check. Renaming the interface parameter does not affect implementers, because Java matches overrides by type and not by parameter name. The "NA" defaults still matter: onBindViewHolder calls replace on the start and end times before its isEmpty check, so those values must never be null.

While I'm here I'll make the same kind of fix in two related screens. In RunningTripActivity, convertTime's parameter becomes dateTime, since the method formats any timestamp and not only the start time. In VehicleDetailsActivity, the locals strvehicleid and strvdocend become regNo and rcDocEnd. The text of the println calls stays the same so that log output does not change. The field setters and the "NA" fallbacks are untouched in both places.

Tests should show that the output is identical before and after. A parsing test should feed an array where some rows lack fields or carry JSON null, and check that those fields come out as "NA" and that row order is kept. A missing VechiclCloseTripLists array should still land in the catch, leaving the list hidden. For the adapter, a test should check that a "T" in the start and end times is shown as a space, and that a click passes back the row at the bound position. Beyond that, a clean compile is the main check for a rename.